When a downloaded chapter archive turns out to be corrupt, the downloader logs the unpack error and still marks the chapter as downloaded. The broken zip stays on disk, so later taps never fetch it again. Also, once a download thread has ended early, the downloader can still report itself as downloading and refuse to start again. Pausing or deleting does not reliably stop a transfer that is in progress, and the output file is left open. A corrupt archive should fail visibly, be cleared, and download afresh on the next tap.

Today `isDownloading()` only checks whether `iState == DOWNLOADING`, and `StartDownload` uses the same test. If the worker thread ends without resetting the state, every later start request is ignored. I want the answer to depend on whether `downThread` really exists and is alive, and I want `StartDownload` to go through `isDownloading()` so both checks agree. This lets a stale state be overridden by a fresh start.

The unpack step sits in two places, the already-complete path and the after-transfer path. In both, the catch only prints the stack trace. Execution then falls through, and on at least the first path it reaches `UpdateDownloadSuccess`, so a broken archive gets recorded as done. In the catch I delete the zip at `sFullpath` and the partially extracted folder `s`. Then I send message 4 and return, so nothing is recorded as a success. Message 4 is probably the failure signal the UI shows as "网络读取失败,请点击刷新后重试.". With the zip gone, the next tap should download the whole archive again rather than treat a full-length local file as finished.

For stopping, the copy loop never looks at the thread's interrupt flag. An exit caused by a pause or a delete, which probably interrupts the thread, lets the write go on. I check `isInterrupted()` on each chunk and throw an `InterruptedIOException`, so the existing exception and cleanup path runs instead of a new branch. The finally block closes `is` but never `randomFile`, so I close both.

A test should save a complete copy of chapter 1009's archive with one byte changed. It should tap the chapter, wait for the failure toast, and assert that no real archive exists. It should then tap again and show that the chapter downloads and unpacks. The existing download test should wait until `isDownloading()` turns false.